Three tests in the account screens test class open the register screen with the same four-step setup: show the host app's cash button, set the phone-agreement preference, start the register activity and take the next started activity. The copies make the tests longer than they need to be and hide what each one actually cares about, which is only whether the agreement is already given. I want that setup written once and each test to state just the agreement value it needs, with every test's behaviour and assertions unchanged.

Today the sign-up test, the recovery-by-phone test and the wrong-recovery-code test each call host.showButton(), set PrefRepository.Account.hasPhoneAgreement, call AccountRegisterActivity.start(hostActivity) and then nextStarted(). Only the boolean differs: false for sign-up, true for the two recovery tests. The repetition is pure noise. I'll add a private helper next to nextStarted() that takes hasPhoneAgreement, runs those four steps in the same order and returns the register Activity. Taking the flag as a named parameter keeps the call sites readable. I considered setting the flag in a setup method, but one test needs false and the others true, so a shared default would hide the one value each test depends on.

The recovery test needs care. It currently reads PrefRepository.Account.accessToken into guestToken right after showButton(), before the agreement flag is set and the register activity starts. With the helper, that read happens after the register screen is open. I assume starting the register activity under Robolectric doesn't replace the guest token, because the token should only change when the login actually happens later in the test. I still need to confirm that AccountRegisterActivity's creation path doesn't touch the access token. If it does, guestToken has to be captured differently. The server addMember call still runs before anything else, so the member exists before the button is shown.

Nothing outside this test class changes, and no test gets new assertions. What matters is that all three tests still pass with exactly the assertions they have now. In particular the sign-up test must still see hasPhoneAgreement turn true after the join click and the dialog's positive button, which shows the helper really started with false.